Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise, and lint reports them. The code should look up views without redundant casts and behave exactly as it does now.

In SmoothScrollLayout the constructor casts findViewById(R.id.rvNews) to RecyclerView. NewsViewHolder does the same for contentView and dateView, casting to TextView. The same pattern shows up in activities, fragments, dialogs and adapters. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I am dropping only the casts that sit directly in an assignment. Expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) keep their cast, because there is no target type for inference there; removing it would fail to compile or pick the wrong method. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This depends on the compile SDK being recent enough to have the generic signature, and the project's build setup probably needs a look to confirm that. I should also check any custom base classes that wrap findViewById. There is nothing new to test. A successful build plus the existing screens inflating correctly shows that the lookups still bind to the same views.